The proxy expand outer fragment binding builds its view-id-to-index map almost entirely from hard-coded integer resource ids. Only the last two entries, for the edit and tip icons, use named id references. Those raw numbers are unreadable, and they stay correct only while the generated resource table keeps its current values. Any change to the app's resources can silently break the lookups, so views come back null or wrong. The map should refer to each view by its named id, like the other binding classes being updated alongside it, while keeping every view at its current binding index.

In its static block, `FragmentProxyExpandOuterBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with view ids keyed to their slot in the bindings array. Indices 3 through 30 are keyed by bare literals in the 2131230xxx–2131231xxx range. Indices 31 and 32 already use `R.id.iv_edit` and `R.id.iv_tip`. So the class mixes two styles, and most of its entries cannot be read or checked without looking each number up in the generated id table. A comment in the middle of the block notes that the same id values appear in other layouts' maps, and that each map applies only to the layout it is built for. That comment stays accurate and I'll leave it where it is.

The underlying problem is that resource ids are assigned at build time. Adding or removing a resource can shift them, and the literals here would then point at nothing, or at an unrelated view. The fix the code itself suggests is to do what the last two entries already do: reference `R.id.*` for every entry. I could keep the literals and annotate them with comments, but that still breaks on the next resource change. Referencing the constants makes the compiler keep them in step.

The sibling binding classes help with the translation, because the same numbers recur there and are being renamed consistently. 2131231311 becomes `tab_layout`, 2131231580 `v_pager`, 2131231309 `swipe_layout`, 2131230966 `header`, 2131231195 `recycler_view` and 2131231155 `ns_view`. The remaining ids map to `ll_bottom`, `ll_role`, `tv_business`, `iv`, `tv_invite`, `iv_qr_code`, `tv_qr`, `ll_open_card`, `tv_sd`, `tv_bk`, `v_empty`, `cd_layout`, `header_divider`, `sw_card`, `tv_income`, `sw_income`, `tv_sw_income`, `v_sw`, `tv_day`, `sw_day`, `tv_sw_day` and `tv_explain`. The index values and their order must not move. The constructor probably reads views out of the bindings array by these exact positions, so a shifted index would hand the wrong view to a field.

The other binding impls need `import com.zentevia.klbb.R;`. This file already compiles its references to `R.id.iv_edit` and `R.id.iv_tip`, so `R` presumably already resolves here, though I'll confirm the import rather than assume it. Each name also has to exist in the layout this class inflates. If a name is missing, or belongs only to another layout, compilation may still succeed, because `R.id` is app-wide. In that case the lookup would silently find no view, so I'll check the names against the layout XML.

A test should pin down that `sViewsWithIds` holds exactly 30 entries mapping the named ids to indices 3 through 32. That includes `R.id.iv_edit` at 31 and `R.id.iv_tip` at 32, and the test should compare against the constants rather than numbers. An inflation test for the layout would also help: binding it should yield non-null views for the fields backed by these ids, such as the tab layout, pager, swipe layout and recycler view.